When a channel tab switch finishes, the channel view's "switching" state and its transition view must be cleaned up so later slides can drive the transition again. Code outside the view's subclasses also needs to ask whether the view accepts a scroll delta.

`InfoFlowChannelView` already has a static `detachTransitionView` helper. It calls `detach()` on `transitionView` when that is non-null. The pager listener reads `channelView.switching` directly and only moves the transition by scroll when no switch is running and the transition views are ready. It therefore needs a way to clear that flag after `onTabChanged`, which it does before updating the tab states. I add a static setter in the style of the existing static helpers. I also add an instance hook for the end of the switch animation that simply delegates to `detachTransitionView`, so an animation callback does not repeat the null-checked detach logic. The listener now calls `detachTransitionView` in place of `finishTabSwitch`, and it uses `sendAction` and `updateTransitionByScroll` under those names. Those methods still need a look so the calls resolve.

`canHandleScrollDelta` goes from protected to public. It stays final and still returns true for every direction, probably because a nested-scroll caller outside the hierarchy queries it.

A test should pin down three things. After `onTabChanged`, `switching` is false. The transition view is detached. Running the animation-finished hook with no transition view does nothing.